The splash activity keeps its root container in a private field named `contenView`. The name is a misspelling of "contentView". It reads like a typo whenever someone works in this class, and it makes searches for the content view miss this field. The field should be spelled correctly everywhere it is used. The activity's behaviour must stay exactly the same.

BnSplashActivity creates a FrameLayout in its setup code, stores it in the private field `contenView`, and passes it to setContentView with MATCH_PARENT layout params. Two other places use that field. The empty placeholder (a RelativeLayout holding an ImageView) is added to it inside a try block during view initialisation. Later, when the splash is marked as shown (timeState set to 1, countdown closed), the same placeholder is removed from it. The only problem is the misspelled name. Nothing is wrong at runtime.

I'm renaming the field to `contentView` and updating the declaration, the assignment, the setContentView call and both the addView and removeView calls, so every reference agrees. The field is private, so no other class can depend on the name, and no other file has to change. One thing to watch is that the new field name matches Activity's setContentView method apart from the "set" prefix. Java keeps fields and methods in separate namespaces, so the two don't clash. There is no new logic and so nothing new to test. A compile plus a quick run that shows the placeholder appearing and then being removed is enough to confirm nothing broke.